The logout dialog's click handling reaches into cryptic fields and methods like A0, F0, a0() and Dispatchers.b. That makes it hard to see what the code does, and it breaks as the rest of the codebase moves to the standard dialog-fragment and coroutine APIs. I want the same behaviour written against readable, public APIs. Logout locks the dialog while it runs, and dismissing works only when the dialog is closable.

The confirm branch sets logoutDialog.A0 to false and, if F0 is non-null, makes that Dialog non-cancelable. It then launches LogoutContinuation on the view model's scope using Dispatchers.b. The other branch calls a0() only when A0 is true. From context, A0 is the cancelable flag, F0 is the hosted dialog, a0() is dismiss, and Dispatchers.b is the IO dispatcher, but none of that is visible from the names. LogoutStateCollector restores the lock on error and is moving to setCancelable(true) and getDialog(), so this listener has to match it. Otherwise the two halves would toggle state through different paths.

I'll swap each access for its public equivalent: setCancelable(false), getDialog(), isCancelable(), dismiss() and Dispatchers.getIO(). I'm using these accessors rather than keeping the fields because the other view models are making the same dispatcher switch. I keep the explicit dialog.setCancelable(false) call, since the dialog-level call may be needed to stop back-press dismissal of a dialog that already exists. The null check stays in case the dialog isn't created yet. A test should pin down that dismissal is ignored while logout runs, and that it works again after a LogoutError.